The blueprint purchase procedure for the Collector wraps every SPEECH_SKILL_BOOST and ALL_SKILLS_BOOST lookup in an explicit cast to net.minecraft.world.effect.MobEffect. Other procedures pass the same registry values straight into the has-effect and get-effect calls. All nine tiers repeat these casts, which makes the long speech-score expressions harder to read and compare. We want this procedure written in the same plain style as the others, with identical behaviour. Every tier must still produce the same score from speech points and active effects.

In each tier, the procedure builds a score for the player. The tier bases that appear are 3, 6, 7, 10, 13, 16, 20, 24 and 30. To that base it adds three things: skill_speech_points from the player-variables capability, or from a fresh PlayerVariables when the capability is missing; the SPEECH_SKILL_BOOST term; and the ALL_SKILLS_BOOST term. Each boost term checks that the entity is a LivingEntity, asks m_21023_ whether the effect is present, and if so reads m_19564_ from the instance returned by m_21124_. Otherwise the term is 0. Every one of those m_21023_ and m_21124_ calls first casts EternalTalesModMobEffects.X.get() to net.minecraft.world.effect.MobEffect.

The cast adds nothing I can see. Elsewhere, for example in the Emblem of Mite procedure, m_21023_ and m_21124_ already take EternalTalesModMobEffects.PLAGUE_POTION_ITEM.get() with no cast. That probably means the registry objects are already typed as MobEffect or a subtype, so an upcast is a no-op. With eighteen casts per effect, the expressions wrap heavily and differ between tiers only in the base and the pattern-variable names (_livEnt0 through _livEnt17). That makes a real divergence between tiers easy to miss. So I'm removing the cast in every occurrence and leaving everything else as it is.

I considered pulling the repeated boost sum into a helper, since the nine blocks are nearly identical. That would change the shape of the procedure far more than this cleanup calls for. It would also break the close match with the other procedures, which inline the same pattern. Keeping the inline ternaries and only dropping the cast keeps this a purely mechanical edit: the bases, the ordering of the additions, and the ifPresent writes that follow all stay untouched. The comments beside each tier stay accurate because the arithmetic does not change.

The main risk is the return type of SPEECH_SKILL_BOOST.get() and ALL_SKILLS_BOOST.get(). If either were declared as some broader type, the cast would have been doing real work, and removing it would fail to compile. That needs a look at the mob effect registration, though a compile will surface it immediately rather than at runtime. Overload resolution is the other thing to confirm: if m_21023_ or m_21124_ had overloads that a narrower argument type could select differently, the cast would matter. I don't expect that, but the build settles it. Null handling doesn't change, because the instanceof and has-effect guard still comes before the m_21124_ call in each ternary.

Other procedures get the same kind of tidying. The Emblem of Mite one drops an (int) cast on the amplifier expression passed to MobEffectInstance. Any other procedure that still casts these registry values should be brought in line too, but that's a separate sweep I'll do file by file.

A test should pin down the computed _setval for several tiers under known inputs, using the worked examples in the comments. Tier 1 with 10 points and no effects should give 13. Tier 3 with 0 points should give 7. Tier 4 with 5 points should give 15. The top tier with 10 points, a speech boost contributing 1 and an all-skills boost contributing 2 should give 43. It should also cover an entity without the capability, so the fallback PlayerVariables path still yields base plus effects. Each test should produce the same results before and after the edit.